The plan-state helper is written as an extension on a nullable dashboard response, so calls read like member calls even when the response may be null, which hides the fallback to "IL". Its comment also wrongly says a null response gets truncated. I want a plain function that takes the response, with an accurate comment.

Today getPlanStateCode is an extension on DashboardResponse?. It returns the first two characters of planState, or "IL" when the response or its planState is null. The comment says a *null* response keeps the first two characters, which is backwards. Because the receiver is nullable, a call like response.getPlanStateCode() compiles silently on a null value and looks like an ordinary member access. I'm turning it into a top-level function with an explicit nullable response parameter so the null fallback is visible at the call site. I'm also fixing the comment so it says a present response is truncated and a null one gives "IL".

The behaviour stays the same: take(2) still returns shorter strings whole, and an empty planState still gives "" rather than "IL". isIllinois remains an extension on the nullable receiver and just passes this, keeping its null-is-Illinois semantics. Other callers probably use the extension syntax and need to switch to the argument form, so I'll search for every use. Tests should pin down several cases: "ILXX" gives "IL", a null response gives "IL", a null planState gives "IL", and isIllinois is true for null and for lowercase "il".